Components get a DialogHelper through a setter and field both named "navigator". That is easy to confuse with the real PageNavigator, which is injected alongside it. Rename the setter, parameter and field so the name says it is a dialog helper, the same way across all component injectors.

Right now ModifyStandingOrderWithinApsInjector.injectNavigator takes a DialogHelper named navigator and assigns it to ModifyStandingOrderComponent.navigator. Other components also receive a PageNavigator, so calling the dialog helper "navigator" is misleading. I plan to rename the method to injectDialogHelper, the parameter to dialogHelper and the target field to dialogHelper. That matches the rename in the sibling injectors, including OwnTransferInjector, which already had an injectDialogHelper method but still wrote to a navigator field. I'm keeping the components' injection approach and only fixing the names, so it stays one consistent rename across the codebase.

The setter writes the field directly, so ModifyStandingOrderWithinAPSComponent has to rename its field to dialogHelper and update every place that reads navigator. The dagger-built ComponentInjector2 also has to call injectDialogHelper in place of injectNavigator. A compile of the whole project is the main check. A test should confirm that after injection the component's dialogHelper field holds the instance that was passed in.